In the help screen, picking an address from the suggestion dropdown and then pressing Go does not open that page. The picked entry carries trailing separator characters, a comma and a space, and these are sent to the web view along with the address, so the load goes wrong. Typed addresses work today. Picked suggestions should load exactly the chosen address, just as typed ones do.

Right now HelpActivity.onClick takes mUrlTextView.getText().toString() as-is and hands it to mWebView.loadUrl. For typed text that works. But the view uses a comma tokenizer, so when a suggestion is chosen, replaceText leaves the field holding the address followed by ", ". That tail is not part of the URL, and it goes straight into loadUrl. The smallest fix is to strip any run of commas and whitespace from the end of the text before loading. I could change the tokenizer or switch to a plain autocomplete view. That reaches further, though, and it probably affects how several entries are handled elsewhere, so I'd rather trim at the one point where the text becomes a URL. Anchoring the trim to the end keeps any commas or spaces inside the address untouched. A typed address with no tail passes through unchanged.

The existing help test checks the initial asset page and a typed address. I'm extending it and renaming it to cover the picked case. It sets partial text, puts the cursor at the end and calls replaceText through ReflectionHelpers, because that method is protected. This mirrors what a tap on a dropdown entry does. Then it presses Go and asserts that the last loaded URL is exactly the picked address. Without the trim, this assertion would see the trailing separator. The back-navigation checks that follow stay as they are.